The test gap tree map has a node per method, and each node carries lastChangeTimestamp and lastChangedInIssueId. Both are always null today, because the method's history isn't tracked, so users can't see when a method last changed or which ticket that change belonged to. Each method should report the time of its last change and the issue named by that commit's message, and report null only where either is genuinely unknown.

In TgaRequestBase each end method gets a churn state by comparing its content hash with the baseline. Then an UnassessedMethodData is built from location, name, churn state and whether the method was executed. TgaAssessor turns that into AssessedMethodData, whose getLastChangeTimestamp and getLastChangedInIssueId simply return null. MethodInfo will now hold an optional lastChange CommitDescriptor, so the request can pass along that commit's timestamp. For the issue, I open RepositoryCommitIssueMappingIndex once before the loop with a null history option, not once per method. Then for each method I ask getIssuesForCommits with a single-element list and take the first entry.

Some edge cases matter. lastChange can be null, and then both the timestamp and the issue stay null. The issue list for a commit can itself be null, and then the issue is null too. When a commit names several issues I report only the first. I'm not sure whether the list can be empty instead of null; I should check the mapping index, because get(0) on an empty list would throw. A per-method lookup is simple, but a batched lookup over all last-change commits may be worth it later if this gets slow.

UnassessedMethodData and AssessedMethodData both need the two new constructor arguments, and withStates and TgaAssessor must carry them through. The job test should have a method changed by a commit whose message starts with "TGA-7", and check that its tree map node shows that issue and the commit time. It should also have an untouched method whose issue is null but whose timestamp is still set.